On the Facebook new-user screen, users can type a username and email, but the account is still created with the Facebook display name as username and the Facebook email. Whatever the user typed should be what gets registered, so people can choose their own login name and contact address.

Right now the registration payload built in SoltadexFacebookNewUser fills "username" from facebook.getString("name") and "email" from facebook.getString("email"). The edtUserName and edtEmail fields are on the screen but never read there, so the user's input never reaches the request. "name" and "password" (the Facebook id) should stay as they are, and so should the picture handling. My fix is to read edtUserName and edtEmail when building taskData, trimming the text. If either field reference is null, probably because a layout variant doesn't include it, I fall back to the Facebook value. That keeps the old behaviour and avoids a null dereference.

I'm not adding new validation here. An empty typed value would go through as an empty string. That needs a look at whatever checks run before this, but it's outside this change. The terms test should type "hal.h" and "hal.h@example.com" and then assert three things: the stored user has that username and email, and the saved "username" preference matches.